Several generated-message getters copy a field into one local and then immediately into a second local called `result` before applying the null fallback. The extra variable adds noise and makes these accessors harder to read and compare across message classes. The goal is for every such getter to use a single, meaningfully named local. Behaviour and return values must stay exactly the same.

Today `getInteractMode`, `getInteractTemplate` and the nested `getLayoutData` each load a value into a descriptive local such as `mode`, `template` or `data`. Each then copies it into `result`, conditionally replaces `result` with `UNRECOGNIZED` or `getDefaultInstance()` when the original is null, and returns `result`. The second variable is pure aliasing. It carries no extra meaning and doubles the lines a reader has to check. The same pattern sits in other message classes like `Msg`, `ReqNewSessions`, `Bottom` and `ShareReplyMaterialResp`, so I'm applying one consistent shape everywhere. Some classes use odd names instead of `result`, such as `unrecognized` or `topOnline`, and I'll normalise those to the field's name.

I'll reassign the descriptive local in the null branch and return it. I could collapse each getter into a ternary, but keeping the if-block matches the surrounding style and keeps the change purely mechanical. Only `forNumber` in `CreateTopicReply` is final, so once that modifier is dropped, reassigning them is legal. The null edge case must behave as before. An unknown enum number still yields `UNRECOGNIZED`, and an unset submessage still yields the default instance, never null. A test should pin down both fallbacks and the normal path for at least one enum getter and one message getter.